The shorts MCQ screen has no way to add a question, so users have to leave it to contribute one. Add an add-question control to that screen: a tap should open the question form, and a long press should open the older form screen.

The binding for the shorts MCQ layout exposes only ivBack, rvCat and viewPager, and its constructor takes those three views. The activity can therefore reach only the back button, the category list and the pager. There is nothing it can wire to an add action. I'm adding a LinearLayout with id layout_add to the layout. That means the binding needs a layoutAdd field and a matching constructor parameter, which I'll place right after ivBack. The generated impl must then map layout_add to index 2, shift rv_cat and viewPager to 3 and 4, and raise the mapBindings count from 4 to 5 so the casts stay aligned.

In ShotMcqActivity, a click on layoutAdd starts AddShotActivity. A long click starts AddShotQue and returns true so the long press is consumed. A test should launch the screen, click layout_add and check that AddShotActivity starts, then long-press it and check that AddShotQue starts.